The settings parsing in HSSCam wraps its width and height reads in a redundant extra pair of parentheses, which makes already dense plugin code harder to read. It should be tidied so it reads plainly, with camera size parsing behaving exactly as it does now.

In the settings loop, Inspector.activity.width and Inspector.activity.height are each set with Integer.parseInt applied to settings.getJSONObject(i).getString for "width" or "height", inside a doubled pair of parentheses. The extra pair does nothing; the expression means the same without it. I am removing it and changing nothing else. The comment above these lines describes how a missing key or a non-numeric value is handled. I am not touching that handling, the order of the reads, or the addTimestamp switch that follows.

I am also making the same kind of cleanup in DataBaseHelper, where checkDB != null ? true : false becomes simply checkDB != null. Both edits are cosmetic and should produce identical bytecode behaviour. No new test logic is needed. Any existing check that valid numeric strings for width and height still set those fields is enough to confirm nothing shifted.